The generated view binding for the custom date/time picker layout, and the sibling bindings for the VIP, cash and buy-VIP screens, refer to layout and view ids through the single `com.valsator.main.R` class with nested `id` and `layout` members. In this project the id and layout constants are reached through separate resource classes, so those references do not line up with how the project exposes its resources. The bindings should resolve their layout and every child id against those classes. Inflation, binding and missing-view reporting must behave exactly as before.

Today `CustomPickerviewBinding` imports `com.valsator.main.R`. `inflate` passes `R.layout.custom_pickerview` to the inflater with `attachToRoot` false, then calls `parent.addView` itself when `attachToParent` is set. `bind` walks a labelled `missingId` block, and before each typed `ViewBindings.findChildViewById` lookup it stores the id. The lookups run in the order day, hour, min, month, second, timepicker, titleTab, year, using `R.id.*`. This file only needs layout and id constants, so I switch the import to the separate `R$id` and `R$layout` classes. I keep each lookup line the same apart from the qualifier. I'm not sure why the classes carry the `$` form, but the sibling bindings use the same pair, so this file follows that convention.

I keep the change purely referential. The lookup order, the `break missingId` flow and the way `id` is left naming the first missing view all stay as they are. The comment says reordering changes which id gets reported, so I leave the order alone. The other option the code suggests is fully qualifying every constant. That is noisier and drifts from the other bindings. Putting both imports on one line is valid Java, and it keeps the header shape the same across files. I also update the class Javadoc so it names the layout the same way the code does.

The same rewrite is needed in `ActivityVipSlBinding`, `ActivityCashSlBinding`, `DialogBuyVipBinding` and the remaining bindings. Part of this file isn't covered here, and the error path after the block still needs a look for any leftover `R.` reference, such as a string resource, that would no longer resolve. A test should inflate the picker and check that every field is non-null. It should also bind a view tree with one wheel removed and check that the reported missing id names that wheel, with the earliest absent view winning when several are missing.